The paintBubble parameters in DrawingScreen and the other Bubble subclasses are misnamed. A width is called y2 and the last argument is called durationRemaining. Code such as "y2 - 20" for the text area width reads as wrong and is easy to misuse. The names should say what the values are: a y position, a width and a height.

Right now DrawingScreen.paintBubble takes (g, painter, y1, y2, durationRemaining), passes them through to super.paintBubble, and computes textAreaWidth as y2 - 20. The comment says this leaves 10 pixels of margin on both sides. That only makes sense if y2 is really the bubble's width, so the name is misleading. WhoScreen and WhichScreen have the same problem: they use y or y1 as the top offset and y2 as the width. I'm renaming to paintY, width and height across all three overrides so they read the same. I'm renaming rather than reordering or recomputing anything, because the argument order and values stay the same and behavior doesn't change.

The base Bubble.paintBubble signature and its callers probably need the same names, and I still need to check how the parent and callers use these arguments. It's also worth checking whether DrawingScreen uses y1 or durationRemaining further down its body. If it does, those references have to move to paintY or height. Since this is a pure rename, the existing rendering tests or a visual check should show identical output.